In the Q&A list, a status label (mTvState) sometimes appears on rows that should not show it. This happens when a recycled row keeps the state left by a previously bound item. Each row's status display should depend only on its own item, not on scroll history.

In bindStatus, the header comment says only some branches set mTvCancel, mTvState, mTvZan and mTvLook, and the rest leave whatever the previous row set. Before branching on item.isUntreated() and the other cases, the method already hides mAudioItemView, mLyUser and mTvRefuse with View.GONE. mTvState is not in that reset, so when a view holder that once showed the state label is rebound to an item whose branch never touches it, the stale label stays visible.

The simplest fix that matches the existing pattern is to hide mTvState alongside the other views at the top of the method. Branches that want it can then make it visible again. The alternative is to add an explicit hide in every branch that skips it, but that repeats itself and is easy to miss later. The doc comment should then drop mTvState from its list of leftovers.

Whether any branch needs mTvState to keep a text or visibility from a previous bind still needs a check. A test should bind a shown-state item and then a no-state item to the same holder, and assert that mTvState ends up GONE.